The sales bill detail screen branches on raw numbers for the bill state and the calling screen, such as 0 and 10. In problem-order mode, state 10, it reads rows from the local table. Nothing in the code says what these numbers mean, and they can silently drift from the values the sales bill list uses. The detail screen should compare against the list's own named state values so that both screens stay in step and the checks read clearly.

Right now SalesBillDetail compares `myState` against 10 in three places. One picks `sd_sellamount` over `sd_amount` when building a row's count. One chooses the queryWrong/queryProductList/queryPay path after the order query. One calls initOrderWrong when the order loads. A comment explains that 10 is the problem-order state. The argument check compares `getArguments().getInt("classNmae")` against 0, and a nested check compares `myState` against 0, to decide whether vRelativeLayout shows. These literals mirror state values that SalesBill presumably defines, so I'll refer to them as `SalesBill.WRONGBILL` and `SalesBill.SALESBILL`. That puts the meaning in one place instead of scattering magic numbers that can go stale.

Behaviour must not change. That holds only if `SalesBill.WRONGBILL` equals 10 and `SalesBill.SALESBILL` equals 0, so I still need to confirm those values and that both constants are reachable from here. Defining local constants in the detail class would be the other option. I'm not taking it, because it would still duplicate the values instead of tying them to the list screen. The "classNmae" key keeps its odd spelling, since callers put the argument under that name. A check should confirm that a state-10 bill still shows `sd_sellamount` counts and goes through the wrong-order query path. It should also confirm that the relative layout still appears only for the sales-bill origin and state.